In DaggerFeatureComponent, the field that holds the SharedPreferencesHelper provider is named `retrofit`. It sits right beside the real `retrofitProvider` and gets passed into it, so readers misread the wiring. The field should be named after what it provides, using the same naming as the session and network components.

Right now `initialize` builds a DoubleCheck-wrapped PrefsStoreFactory provider and stores it in a field called `retrofit`, whose declared type is Provider<SharedPreferencesHelper>. It then hands that field to RetrofitFactory.create to build `retrofitProvider`. The behaviour is correct, but the name says Retrofit where the value is a preferences helper. Seeing `retrofit` passed into a Retrofit factory looks like a circular or mistaken dependency. The session and network components have the same problem under other names (`retrofitClient`, `service`), so I'm giving all three one name: `sharedPreferencesHelperProvider`.

This is a pure rename. The field's type, the initialization order and the factory arguments all stay as they are. The one thing to get right is changing every use of the field inside the class, so the prefs provider is still assigned before RetrofitFactory captures it. Otherwise it would capture null. Other uses of the old name elsewhere in the class still need a look. A compile, plus an existing test that resolves something depending on Retrofit from the component, should be enough to confirm nothing moved.